Screens and list rows reach their context and host activity through several different helpers: some call hostContext() and hostActivity(), others baseContext(), baseActivity() or getHostActivity(). They all do the same job, but each screen uses its own, so it is hard to tell what a call returns once a fragment is detached, and every new screen has to choose one. The English homepage fragment should get its context the same way the other migrated screens do, and its host activity through the fragment's standard activity property. Its behaviour should not change.

EnHomepageFragment calls hostContext() wherever it needs a Context. It does this for the layout managers of rvEnters, rvHomeworks, rvLines and rvQuarter, and when it formats the homework_expire string. It calls hostActivity() wherever it needs the host. It casts the host to TabPagesActivity to read currentPageData(), call reloadPageData() or reach supportFragmentManager. It casts it to IActionLoading for withActionLoading, and it passes it to WXAPIFactory.createWXAPI. The other screens I am migrating follow the same pattern with baseContext() and baseActivity() in CopybookFragment, getHostActivity() in EnCustomWrongWordBookFragment, and hostContext() and hostActivity() in HomeworkHistoryHolder. Each helper returns the same thing, so the problem is the inconsistency itself.

There are two kinds of call, and I treat them differently. Context calls go through the shared extension getContextFromBaseV in top.melmenix.common.extension, with the fragment as its argument. The holders can use the same function with mBaseV, so fragments and holders end up on one accessor. Activity calls go straight to the Fragment's own activity property. I don't want a second custom helper for that, because activity is already nullable and every call site here except createWXAPI already copes with null through as? or a nullable cast. I also considered routing activity calls through the new extension, but the casts to TabPagesActivity and IActionLoading read more clearly against the real activity.

Nullability needs care at each site. The expiry text already uses a safe call, hostContext()?.getString, and I keep that as getContextFromBaseV(this)?.getString. The layout managers pass the context straight in, as they do today. Whether getContextFromBaseV can return null in those spots still needs a look. They run from the init methods after requireView(), so the fragment should be attached there. In the loading paths, one site uses activity as IActionLoading? and another uses activity as? IActionLoading. I keep each cast exactly as it is. A null activity passes through both, and the hard cast would still throw on a non-null host that doesn't implement IActionLoading, just as it does now. createWXAPI receives activity, which can be null in the same cases hostActivity() could.

The child-switch dialog is the subtle path. Its callback clears pageData and then calls reloadPageData() through activity as? TabPagesActivity. If the fragment is detached by then, the reload is silently skipped, as it was before. The early load path does the same: if pageData is null it tries currentPageData() from the host. With no TabPagesActivity host, pageData stays null, and the existing null check that follows still applies.

Beyond this file, the other screens and holders that still call hostContext(), hostActivity(), baseContext(), baseActivity() or getHostActivity() need the same change. Each one that needs a context gets the getContextFromBaseV import. Once nothing calls the old helpers, I can consider removing them, but first I need to check whether any remaining file in the project still uses them.

A test should pin down that, with the fragment hosted in a TabPagesActivity, pull to refresh on srl, the retry button in the error view and a child switch each call reloadPageData() exactly once. The four RecyclerViews should keep their layout managers: two columns for rvEnters, four for rvQuarter, and linear for the other two. The expiry label should still read through homework_expire, with the timestamp multiplied by 1000. With the fragment detached, these callbacks should do nothing and not crash.